In the folder audio list, select-all and delete go wrong once the list has been narrowed by a search query. Select-all loops over the full song list, not the filtered rows, so the count and selection don't match what the user sees. Deleting a selected row looks up the song by its position in the full list, which can delete the wrong file and MediaStore entry and remove the wrong item. Select-all and delete should act on exactly the rows currently displayed, and a deleted song should also disappear from the full list so it does not come back when the search is cleared.

Today the fragment keeps one list, songList, which it fills and hands to FolderAudioListAdapter in the Handler. When the query text changes, onQueryTextChange builds filteredModelList with filter(songList, newText) and passes it to adapter.setFilter, but the fragment keeps no record of it. selectAll loops from 0 to songList.size() calling adapter.selectView. The delete loop takes the adapter's selected positions and calls songList.get(selected.keyAt(i)) to find the path and the song id, then songList.remove(selected.keyAt(i)).

The cause is that the selection keys are adapter positions, which index into whatever list the adapter is displaying. Under a filter that is not songList, so the positions point at the wrong songs. I'll add a shownList field that always refers to the displayed list. It is set to songList when the adapter is first built and to filteredModelList after setFilter. Both selectAll and the delete loop then index through shownList. I could ask the adapter for its current list, but I'm not sure it exposes one, and keeping the reference in the fragment means the adapter doesn't need to change.

When deleting, I fetch the Songs object once and use it for both the file path and the MediaStore id, so the two cannot disagree. After removing by position from shownList, if shownList is a different object from songList I also remove the song from songList by object. Without that, the deleted song would reappear when the query is cleared. The reference check matters: when nothing is filtered the two are the same list, and the song has already been removed from it by position. The loop runs from the highest selected index down, so removing by position doesn't shift the indices still to be processed. One thing I still need to check is whether setFilter copies the list or keeps the same reference. If it copies, removing from shownList won't update what the adapter shows, and that needs a look.

A test should filter the list, select a row, and delete it. It should confirm that the matching file and MediaStore row are deleted, that the song is gone from both lists, and that clearing the query doesn't bring it back. A second test should check that select-all under a filter selects exactly the number of visible rows.